The style-sheet packets in CssStyleManager pass packet ids to BasePacket as bare numbers (1216 and 2030). The same ids also appear as literals in other places. That makes them easy to mistype and hard to search for. They should use the project's shared, named packet ids so every reference to a packet agrees.

Right now DataStyleTime and DataStyle each call the BasePacket constructor with a hardcoded integer id, 1216 and 2030. Utils.insertCache compares against 2030 to decide when to write mobile.css. That means the style packet's id is written out in two places with nothing tying them together. If one changes and the other doesn't, the stylesheet gets cached under a dictionary name or the lookup breaks. I'm swapping these literals for PacketId.ID_DATA_STYLE_TIME and PacketId.ID_DATA_STYLE, and adding the PacketId import. I'm doing this as part of moving Utils, IconLoadUtil, LibraryService and InvalidAccessTokenHandler onto the same named constants.

The constants need to keep exactly the current values, so nothing changes at runtime. I still need to check that PacketId defines ID_DATA_STYLE_TIME as 1216 and ID_DATA_STYLE as 2030. They should also be compile-time constants, because Utils uses PacketId values as switch case labels. A test should confirm that a DataStyle packet's id still routes insertCache to the CSS file, and that DataStyleTime keeps 1216.